In the app-lock screens, several method and parameter names say something other than what the code does. The clearest case is the number pad's "input enabled" toggle, which really switches verify mode. Rename these to match their behaviour so readers stop misreading the PIN flows. Behaviour must not change.

In AppLockSettingActivity, NumberPadView.setInputEnabled is called with true when showing the pad to verify the stored PIN, right after setPassword. It is called with false when a new PIN is being entered. The method does not enable input at all. It only assigns pwdView.verifyMode, and the comment next to the false call already has to explain this. I will rename it setVerifyMode and rename its parameter to match, so each call site explains itself. Changing what the method does would alter the verify and set flows, which is not the goal here. The onPasswordMismatch parameters oldPwd/newPwd are probably the first entry and the confirming second entry of a new PIN, not an old and a new password, so first/second fits better.

This is a pure rename. Every caller of setInputEnabled across the project has to move to the new name, and I still need to search for any others. Implementations of the mismatch callback should probably follow the same parameter naming. The other cleanups in the same pass are similar: LockManager2 becomes LockedAppManager, getAppName2 becomes getAppName, setITopView becomes setCallback, and the magic orientation and layout numbers become named constants. A test should check that verifyMode stays true in the verify path and false in the set-new-PIN path.